The recovery UI decides which icon to show for each recovery item by matching its state against bare numbers 1 to 4. Readers cannot tell which number means current, running, ready or error. If the backend's state codes ever change, the icons silently go wrong. The UI should match on the state meanings the database-management layer defines.

In RecoveryItemsLabelProvider, the image column switches on dmItem.getState() using literal cases 1 through 4. These map to the "next", "pending", "ok" and "error" images, and any other value leaves the cell without an image. RecoveryStateDetails has the same problem: it matches literal 2 to pick the RUNNING tag and uses CURRENT otherwise. The numbers duplicate knowledge that belongs to the recovery API. I plan to replace them with the named state constants on IDM_Recovery: DM_RECOVERY_STATE_CURRENT, _RUNNING, _READY and _ERROR. That ties the UI to the interface's definitions, which I prefer over a UI-local enum or a fresh set of private constants. I need to confirm that these are compile-time int constants, or they cannot serve as case labels.

Both classes need the IDM_Recovery import. Behaviour should not change as long as the constants hold 1 through 4 in that order, and I should check that before relying on it. Unknown states still fall through with no image in the table and with CURRENT in the details view. A small test could feed each state constant, plus one unknown value, to getColumnImage and assert which image comes back.